In the search screen setup, the two layout managers are called layoutManager1 and layoutManager2. The names don't say which list each one drives. Nearby screens have the same problem with numbered or misleading names. In one, the category list's manager is called hotSearchLayoutManager. Please give each of these locals a name tied to the view it serves, so the setup code reads clearly. Behaviour must not change.

In SearchVu, hotSearchView and recordView each get their own FlexboxLayoutManager with ROW flex direction. The locals holding them are layoutManager1 and layoutManager2, so a reader has to trace which one goes to which RecyclerView. The clean fix is to name each after its view: hotSearchLayoutManager and recordLayoutManager. Both locals live inside the same method, so the new names are easy to check for clashes there. I am not pulling the two identical Flexbox setups into a shared helper. That would be a structural change, and the goal here is readability only. The construction arguments, the flex direction, adapters and nested-scrolling settings all stay exactly as they are.

The same naming problem shows up in the sibling Vu classes. TabFolkPrescriptionFgVu calls its category manager hotSearchLayoutManager, which looks copied from the search screen. I'll rename it to categoryLayoutManager. Its linearLayoutManager1 becomes folkPrescriptionLayoutManager. In TabChineseMedicineStoryFgVu, linearLayoutManager1 for knowView becomes knowLayoutManager. Other managers in that class should probably get a look for the same pattern. These are local renames, so no other files depend on them. A test can't tell the difference; it only needs to build, and the lists should lay out the same as before.